In the session id code, the local buffer holding the hex digits of the hashed session id is named `sb`. That reads like a StringBuilder, but it is a plain fixed-size CharArray, so it misleads readers. Rename it for clarity. The generated session id must stay exactly the same.

The session id code hashes the input bytes with `digest` and allocates a `CharArray(32)`. A loop with `i` running from 0 through 15 writes two characters per byte into that array, the high nibble and then the low nibble, both looked up in `hex`. The array is then turned into `sessionId` through `String(...)`. The array is called `sb`, which suggests a StringBuilder and hides that this is a preallocated array indexed through `j`. I'll rename it to `hexChars`, a name that says what it holds.

This is a rename only. I'm not switching to a StringBuilder or a formatting helper, because that would change how the output is built, and the aim here is readability with no behaviour change. The four uses are the allocation, the two indexed writes and the `String` constructor, and all four need the new name. The array size, the loop bounds and the `catch` that logs through `Groot.error` stay untouched. A test should pin that a known input still yields the same 32-character lowercase-or-whatever-`hex`-holds string as before.